The preference helper passes a bare 0 as the mode argument every time it opens the "Type" or "eeInfo" preference files: for the token, phone, city, environment and security fail counter. A reader has to remember what 0 means to tell which mode these files use. Related dialog code has the same habit with raw colour and layout numbers. I want the helper to state the mode by its platform name so the intent is obvious. Stored values, keys and file names must stay exactly as they are, so nothing already saved is lost.

Every accessor in SharedPreferenceUtil opens its file with getSharedPreferences(name, 0). That covers saveToken, loadToken, savePhone, loadPhone, loadCity, the three security fail count methods, and saveEnv and loadEnv. Most of them reach the file through ContextHandler.getApplication(). The env pair uses the Context passed in. The literal 0 works, but it is a magic number. Someone scanning the class has no visible sign of which file mode is meant, or whether 0 was chosen on purpose.

The fix is to name the mode. Context.MODE_PRIVATE is the platform constant whose value is 0, so using it changes nothing at runtime. The same file names ("Type" and "eeInfo") and the same keys ("Token", "phone", "city", "environment", "security_fail_count") open, and existing data is read back exactly as before. The class already refers to Context in the saveEnv and loadEnv signatures, so the import should already be there. I'll still confirm it compiles. I'm keeping the edit to the mode argument only. Pulling the repeated getSharedPreferences("Type", ...) call into a shared private helper would tidy things further. But it reshapes every method for a change that is meant to be purely cosmetic, so I'll leave the structure alone.

The same cleanup fits the dialog widgets, which carry the same kind of literals. DialogManager, ForbidVideoSignTipDialog and PsbcVideoSignTipDialog each build ColorDrawable(0) for a transparent window background. Color.TRANSPARENT says that directly, with android.graphics.Color imported in each. PsbcVideoSignTipDialog also uses -1 and -2 in setContentView's LayoutParams and in the window width and height. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The existing comment noting that -1 is MATCH_PARENT and -2 is WRAP_CONTENT then describes values the code no longer spells out. It could go, though leaving it does no harm.

There are no real edge cases, because each constant equals the literal it replaces. The behaviours around these calls stay as they are. incrementSecurityFailCount still reads and then writes in two steps, as its comment says. The writers still use apply(). Any change to either belongs in separate work, not in a readability pass.

Testing only needs to pin down that nothing moved. Round-trip checks save a token, phone or environment and read the same string back. Incrementing the fail counter and then resetting it should give 1 and then 0. A value written before the change should still be readable afterwards. For the dialogs, a quick look that the windows still show transparent, bottom-docked or centred as before is enough.